The splash screen's startup routing no longer lines up with the onboarding repository and the navigation action types it uses. Align it with their current API so the app still builds and, on launch, routes the user to onboarding, home, or a fresh onboarding flow.

SplashViewModel sends a single NavigateAction from viewModelScope when it starts. If onboardingRepository.shouldShowOnboarding() is true, the target is OnboardingActivityAction wrapping R.id.onboardingActivity. Otherwise, if authRepository.isUserLoggedIn() is true, the target is a ResourceId for R.id.homeActivity. Otherwise it is OnboardingActivityAction(null). The action is sent with popScheduleStack = true. The onboarding repository's check appears to be named showOnboardingSession() now. The home target is built from the ResourceId wrapper in the navigation package, and that wrapper is probably going away in favour of androidx NavDirections.

I'll call showOnboardingSession(). For home I'll use ActionOnlyNavDirections(R.id.homeActivity) rather than writing a custom directions class, since there are no arguments to carry. I'll pass the stack-pop flag positionally as true, on the assumption that NavigateAction's parameter was renamed. I still need to check its signature, and that the `when` expression still types against whatever NavigateAction now accepts. The order of the branches and the null fallback stay the same. A test should check all three branches and that true is passed as the second argument to NavigateAction on each.